In FragmentImage, `loadImages` and `downloadRandomImage` each create a local ImageView named `IMAGEVIEW`. The all-caps name reads like a constant and does not say what the view is for: it is never shown and exists only so the image loader has a target while it fetches images. The name should state that purpose, so readers stop looking for a shared view.

Both methods build a new ImageView from `getActivity()` and pass it to `LifeQuoteImages.imageLoader.DisplayImage`. `loadImages` reuses one view for every URL in the loop from `firstImage` up to but not including `lastImage`. It only does this when `isImageAlreadyDownloaded` returns false, and the view is never added to any layout. The only point of the call is to get the image downloaded. Calling the variable `IMAGEVIEW` suggests a static constant or a real on-screen view, which misleads anyone reading the code. Renaming it to `throwawayImageView` in both methods says what it is. It is a local rename, so behaviour stays exactly the same: same URLs, same download check, same calls.

A helper method that builds the dummy view is the obvious alternative. I am not doing it, because that would be a structural change inside what is a naming cleanup. I am also not changing how the loader is called, since that probably needs a look at the loader first. The same cleanup is going to the JSON string in ImageCommon and the share Intent in ShareActivity. No test is needed beyond checking that the code still compiles and images still load.